The weather-proof list screen misbehaves in several ways. After "load more", the list jumps to the new end instead of the first newly loaded row. Pressing Enter in the search box searches from whatever page was last loaded instead of page 1. When a request fails nothing happens: the progress HUD stays up, the refresh and load-more indicators never finish, no message is shown, and the page counter stays advanced. Recycled rows can also keep a previous row's proof image. All of this should work: correct scroll position, Enter behaving like the search button, clean failure handling, and no stale images.

Right now the LOAD_COMPLETE branch in the request callback calls data.addAll(chaxunList) and then sends an empty message. The handler calls mListView.setSelection(data.size()). By then data already holds the new rows, so the list goes to the new end, not the old end the comment describes. The callback knows the old size at the right moment, so I'll read data.size() there before addAll and pass it along as arg1 through mHandler.obtainMessage(LOAD_COMPLETE, oldSize, 0). The handler then selects msg.arg1. Working it out afterward as data.size() minus chaxunList.size() would also give the number, but reading the size before the append is plainer and doesn't depend on the list being unchanged between the two points.

The Enter key handler clears data but never resets page, which its own comment admits. The sousuo button sets page = 1 before calling testAsync_zz(SEARCH). I'll make Enter do the same so both search paths agree. There's another problem wherever data.clear() runs (Enter, the search button, onRefresh): the adapter's backing list shrinks without the adapter being told. A ListView can then lay out against stale counts until the response arrives. So each clear gets an immediate listadapter.notifyDataSetChanged(). One thing still needs a look: the handler comment says the adapter is attached only on the first successful load. I need to check that listadapter itself is created before any of these paths can run, so these calls, and the one in onFailure, can't hit a null adapter.

onFailure is empty today, so a network error leaves SimpleHUD showing and the list stuck in its refreshing or loading-more state. In onFailure I'll dismiss the HUD, call setOnLoadMoreComplete and setOnRefreshComplete on mListView, notify the adapter, and show a toast saying the network has a problem. onLoadMore increments page before the request. A failed load-more should not skip a page on the next try, so when i == LOAD_COMPLETE and page > 1 I'll decrement it. The guard keeps page from dropping below 1. A successful load-more that returns nothing still keeps the higher page. That case is unchanged here, and the onLoadMore comment will say that only failures roll back.

In getView, the image branch sets wplist_img to VISIBLE and loads it with Glide, but there is no else branch. A convertView reused from a row with an image keeps showing it on a row whose getProveImg() is null, empty or the literal "null". Adding an else that sets the view to GONE fixes that. The condition deciding whether a row has an image stays as it is.

Tests should check these behaviours. After a load-more that appends to N existing rows, the selection is position N. Enter with page at 3 sends the search with page 1. A failed load-more at page 2 leaves page at 1, dismisses the HUD and completes both list indicators, and a failure at page 1 leaves page at 1. Scrolling a list that mixes rows with and without images never shows an image on a row without one.